In the shopping cart, tapping the quantity field or the minus and plus buttons on an item still opens the quantity dialog or sends a quantity change when the item's pstatus is "0". Those controls should do nothing for such items. Separately, if the cart load finishes after the screen has been destroyed, it should not go on to update the adapter and the total views.

Right now the click handlers on goodsNum, reduceButton and addButton guard with `!info.equals("0")`. Here `info` is the cart item object, not a string, so that comparison is probably always false and the guard always passes. The intent is clearly to block edits when the item's status is "0". I'll compare against `info.getPstatus()` and write it as `"0".equals(...)` so a null pstatus doesn't throw. A null pstatus then counts as "not 0", which keeps the controls usable, the same as the current behaviour. The 300 ms fast-click filter inside stays as it is. A test should check that a "0" item ignores all three taps and that any other status, including null, still reaches showNumDialog or the quantity-change path.

In onComplete, the null check on recyclerView only wraps setRefreshing. Execution then continues into shopCartAdapter.checkEmpty and mAllCostView.setText. The comment says ButterKnife nulls bound views on unbind and the load can finish after onDestroy, so mAllCostView would be null there as well. I'll turn the check into an early return, so nothing after it runs once the views are gone. recyclerView being null serves as the signal that the views were unbound. A test would call onComplete after unbinding and expect no crash.